A MapBox always reports that it has a border, even when no border was set or the border was turned off. That happens because it always shows a default background. Callers that read the border state get a wrong answer. hasBorder should return whatever was last passed to setBorder, and false on a fresh control.

Right now hasBorder returns getBackground() != null. The constructor always calls setBackgroundResource with mapbox_background_default, and setBorder(false) probably switches to another non-null drawable. So the background is non-null in every case I can think of, and hasBorder is true no matter what. The constructor comment even admits that hasBorder reports true either way. Checking the drawable is the wrong test. I could compare the current drawable against the border resource, but a Drawable does not easily give back its resource id, and that would tie the answer to how it looks.

I'll keep an explicit boolean field that setBorder assigns before it swaps the resource, and have hasBorder return that field. The field defaults to false, which matches the default background set in the constructor. I'll shorten the constructor comment so it no longer claims hasBorder is always true. A test should check three things: a new MapBox reports no border, setBorder(true) makes it report true, and setBorder(false) after that makes it report false again.